The update checker refers to its HTTP client and request types through opaque names (a0_2, d0_2, w, S, p), and it imports its dialog click listener from a package that differs from the other screens. It should use the real OkHttp API and the shared listener package, so the code is readable and consistent across the app.

At present, UpdateManager.fetchUpdateInfo builds an a0_2 client through a nested builder and a d0_2 request through calls named j, c and b. It then reads the response as w(request).S().a().p(). Those names are unclear, but the chain evidently means: make a client, GET the update URL, execute, take the body, read it as a string. The same pattern runs through HistoryRequest, HttpRequestTask, FirmwareDetailTask and UpdateHistoryTask. Those files are all moving to okhttp3.OkHttpClient and Request with newCall(request).execute().body().string(). I'll write this file the same way, using OkHttpClient.Builder().build() and Request.Builder().url(url).get().build(). That keeps the behaviour of a fresh client and a plain GET.

The IOException handling stays as it is. On an IO failure, result remains null, and CheckUpdateTask treats that as no update data. body() could probably come back null, but the current chain has the same risk, so I'm not changing that here.

The DialogClickListener import also moves from app.dialog to the common listener package that the other screens now use. Whether the method signatures match there still needs a look.

A test should check two things. First, a stubbed server's body comes back unchanged as the string. Second, a connection failure yields null.